In the add-service-project screen, the text watchers for the man-hour field and the man-hour unit price field name their `afterTextChanged` parameter `p0`. That name says nothing about what it holds, and the body refers to it alongside the `let` receiver `it`, which makes the validation logic harder to follow. The parameter should have a readable name, and behaviour should stay exactly the same.

Both anonymous `TextWatcher` objects in `AddServiceProjectActivity` call the `afterTextChanged` parameter `p0`. Inside `p0?.let`, the body uses `it` for the emptiness check but goes back to `p0` for `toString().toInt()`, `toDoubleOrNull()` and the `unitPrice` assignment. `p0` is an unclear name and says nothing about the value. I'm renaming it to `s`, the usual name for an `Editable` in `afterTextChanged`, and using the new name everywhere it appears in those two methods. I'm not touching `onTextChanged` or any of its `p0`–`p3` parameters, to keep this change small. I could have switched the inner uses over to `it`, which would also remove the mixing, but I'd rather keep the code's current structure and change only the name.

This is a pure rename, so nothing else in the code changes. The 100-hour and 1000-yuan limits, the toast texts, clearing the field when a value is rejected, and calling `calculateManHourPrice` all stay as they are. The raw text still goes into `unitPrice` so the decimals stay exactly as typed. `toInt()` on the hours field can still throw on input that isn't an integer, and I'm leaving that alone here. No test should behave differently; the existing checks on the hour limit, the unit-price limit and the price calculation should still pass as they are.